In the dashboard's big card view holder, the corner radius for the Royal Canin Indo reward and point-collection cards is chosen by a conditional whose two branches give the same value. It is also held in a misspelled variable. This is confusing to read. The cards should keep their current 8dp corners, expressed plainly.

Right now, when config.value() is either "royalcanin_indo_petowner_reward" or "royalcanin_indo_pet_owner_point_collection", the holder computes `raduis` with an if/else that returns 8f on both branches. It then sets binding.cardView.radius from itemView.context?.dp2px of that value. The branch suggests the two configs differ in radius, but they don't. A later reader could be misled into thinking one of the values is a bug. The exSpace line just below does differ between configs, which makes the redundant one stand out even more.

I'll pass 8f directly to dp2px and drop the variable. That keeps the behaviour identical for both configs. I'm not turning it into a shared constant, because the neighbouring margin code uses literal dp values too. The force-unwrap on the context stays as it is. There is nothing new to test beyond checking that both card types still render with 8dp corners.